The account detail fragments and other fragments pass their arguments through Bundles using bare string keys such as "ACCOUNT", "TRIGGER" and "ACCOUNT_CATEGORY". They build content list rows using bare integer type codes like 1 and 3. The same literals are repeated across files, and nothing ties the writer of a key to its reader. A typo or a renumbered type would fail silently at runtime. The keys and type codes should each be defined once in a shared place and referenced by name everywhere, so mismatches get caught and the code explains itself.

In YouTubeAccountDetailFragment, newInstance puts the AccountInfo into the argument Bundle under the literal "ACCOUNT", and onCreate reads it back with the same literal. The Facebook detail fragment repeats that literal. TriggerEditFragment uses "TRIGGER" and "MODE_NEW", and AccountListFragment uses "ACCOUNT_CATEGORY" and "IS_NOTIFICATION_ACCOUNT". The adapter rows are built with a raw first argument: 1 for the account row and 3 for channel rows. TriggerEditFragment compares getTargetType() against 1 to decide whether the content is an account name.

I want one constants holder for the argument keys, ArgumentKey in the constants package, and named type constants on ContentListItem itself: TYPE_IMAGE_LIST for 1 and TYPE_CHANNEL for 3. Keeping the type codes on ContentListItem puts them next to the class that interprets them, and keeps a separate constants class from collecting adapter internals. The constant values must equal the current literals. Otherwise anything already stored, or any code I have not converted yet, would disagree with the new names. I'm leaving the second integer argument (1 and 2) alone because I'm not sure what it means, and I should check it before naming it.

Every writer and reader of each key has to switch together, including the fragments not shown here. The same goes for the Facebook fragment's getModel("CONTENT_MODEL") and "ACCOUNT_MODEL" calls, which move to the Model enum. A test should build each fragment through newInstance, run onCreate, and confirm the account, trigger, MODE_NEW flag and category come back intact. It should also check that TYPE_IMAGE_LIST rows still take the account-name branch in TriggerEditFragment.